In the line map screen, the field that holds the map view is called `al`. The name says nothing about what it is, so anyone reading the handler, the zoom buttons or the teardown code has to look up its declaration to see what they are touching. Please give the field a descriptive name that makes clear it holds the screen's map view. Behaviour must not change. Loading, showing the base map, zooming in and out, and the guard against messages arriving after the screen is destroyed should all work exactly as they do now.

The activity keeps its `LineMapView` in a private field named `al`. `onCreate` assigns it from `findViewById(R.id.lineMapFL)`. `showMapView` passes it the point array and the `mapBK_base` bitmap through `initData`. `expand` and `narrow` forward to it, and the teardown path sets it back to null. The handler also checks `al == null` and returns early, so a load that finishes after `onDestroy` does not try to draw. Because this field is read in so many places, the unclear name makes every use harder to follow. I'm renaming it to `mapView`, which says what it is without restating the full type.

This is a pure rename. I have to update every reference together: the declaration, the null check in the handler, the assignment in `onCreate`, the call in `showMapView`, the null test and reset in teardown, and the two zoom methods. If I miss one, the build fails. The field is private, so other classes probably cannot reach it, and no other source file should need editing. Still, it's worth a quick search for reflective or layout-bound access to `al`. The other short names, such as `ls`, could get the same treatment, but I'm keeping this change to the one field so the review stays trivial.

There is no logic to test beyond compiling. A manual check should confirm that the map renders, that expand and narrow still zoom, and that leaving the screen during a load still skips drawing instead of crashing.